Our Swing panels build their JxTableLayout size arrays from constants such as PREFERRED and FILL, but they take those constants from the low-level TableLayout class in the tablelayout subpackage. That keeps an import of the internal implementation class alive in many UI files, even though each of them only uses JxTableLayout. We want these panels to depend only on JxTableLayout, so the internal class can be hidden or replaced later without touching every screen. The sizing behaviour of each panel must not change.

In this panel, getPanelEinstellungen, the settings form built with panelEinstellungenFormular, and getPanelBasisdaten each describe their grid as a double matrix. They mix fractional widths like 0.3 or 0.5 with TableLayout.PREFERRED. The layout object itself is already a JxTableLayout built from that matrix. So the only reason for the de.belnevex.base.ui.layout.tablelayout.TableLayout import is the sentinel values. The same pattern shows up across the code base: the wiedervorlage panels, the KTE account panels, FeedbackDialog, the wizard page, and others. Several of them also carry comments like "-2 = preferred size" to explain the magic numbers.

The clean fix is to take the sentinels from the class we actually construct. In every matrix I write JxTableLayout.PREFERRED and JxTableLayout.FILL, and I drop the TableLayout import. I could instead keep TableLayout and just document it, but that leaves the coupling in place. I could also use raw values like -2.0, but that is exactly what the stale comments were trying to explain. Once the constants have readable names, those comments can go.

Before I edit files, I need to confirm that JxTableLayout exposes PREFERRED and FILL with the same numeric values as TableLayout. Probably it either inherits them or redefines them identically. Any difference would silently change how the panels size themselves, because the layout reads the doubles and not the names. Fractional entries such as 0.3 and 0.5, and fixed sizes such as 23, stay as they are. Further files in the project probably need the same treatment, so I'll search for remaining imports of the tablelayout TableLayout. Ideally no UI file outside the layout package should still use it after this. A compile is the main check. A small test could also assert that JxTableLayout.PREFERRED and FILL equal the old TableLayout values, so that a later change to either class cannot break layouts unnoticed.